The test helper that waits for a value with a given prefix only takes a blocking queue. Because of that, tests holding other kinds of collections, such as the server's recorded events, repeat the wait-then-filter logic by hand. The helper should work for any collection, so those tests can use it directly.

Right now `Game.await` takes a `BlockingQueue<String>`. It builds a prefix predicate, calls `waitFor` until some element matches, then returns the first match. Nothing in its body needs queue semantics, because it only ever calls `stream()`. The narrow parameter type is the only thing stopping callers with a different collection from using it. That is why `e_setUserInfoReportsTheRole` in `XuanYouManagerTest` spells out the `waitFor`/`filter`/`findFirst` sequence against `server.events` itself.

I'll widen the parameter to `Collection<String>` and import it. Existing queue callers still compile, since a `BlockingQueue` is a `Collection`. Overloading is unnecessary. Streaming a concurrent queue while another thread appends behaves the same as before. For a plain collection that is filled from another thread, the stream could conflict with concurrent writes, so the backing type of `server.events` probably deserves a look. Once that is settled, the test can collapse to one `Game.await(server.events, "enter\t")` call and keep its `endsWith` assertion.